When no device answers a UPnP search, the test hangs: the service URL lookup keeps polling forever. Also, when the MSD service cannot be found, the caller goes on to use it as if it existed. The lookup should stop when the search times out, and the service lookup should report the missing MSD service and return null.

Right now getServiceURL starts controlPoint.searchAsync for the service type and then sleeps in 50 ms steps until listener.doneSearch() is true. If no device ever responds, doneSearch never turns true and the loop never ends, which is exactly what the Javadoc says: no time limit. The listener probably clears its isSearching field once the search window closes. So I can also leave the loop when isSearching goes false, rather than adding a separate wall-clock deadline that could disagree with the search's own timeout. I still need to check that isSearching is set before searchAsync returns. Otherwise the loop could exit right away. The Javadoc needs updating to match.

In the method that calls findMSDService, msdService can still be null after the call when nothing was found. The code then carries on to "looking for service", where it probably dereferences msdService. I will print "MSD service not found" and return null there. A test should show that with no responder, getServiceURL returns null once the search timeout passes, and that the service lookup returns null instead of throwing.